Our presenters validate input and report server errors through two helpers with opaque one-letter names, u.b for the empty check and y.p for the user message. The code is hard to read and review, and the class comments that describe behaviour in terms of these names are cryptic. I want the textbook presenter, and the other presenters that use the same helpers, to use the utility library's clearly named string-emptiness and short-toast helpers. Behaviour must not change: the same checks, messages and early returns, and the same handling of server codes.

In this presenter every request callback follows one pattern. A code of 0 hands the payload to the view, such as setRecyclerTopData, assessMakeTestC, setEditionBook, setGradeBook or setSubjectsChaptersBook. Any other code passes the server's msg to y.p. loadEditionBook is the only method with a precondition. When u.b(id) holds, it shows "请先选择学期" through y.p and returns before view.showLoadView, so no request goes out and no spinner appears. The class comment also describes the error path in terms of y.p.

The problem is readability, not behaviour. Nobody can tell from u.b or y.p what they do without opening them, and the comments meant to explain the flow inherit those names. I plan to import StringUtils and ToastUtils from the blankj utilcode package. I will replace every y.p(msg) with ToastUtils.showShort(msg) and the u.b(id) check with StringUtils.isEmpty(id), and I will rewrite the javadoc so it names ToastUtils.showShort.

I could wrap the helpers in a small project-level class. That adds indirection without any benefit, because the library names already say what they do and other presenters can import them the same way. I am also leaving the transport-failure path and a_2.a_3, with its retry lambda that re-runs the same method with the same arguments, untouched. That path is a separate concern, and mixing it into a mechanical rename makes the change harder to verify.

The main risk is semantics. I am assuming that u.b is a null-or-empty check and y.p is a short toast, and I will confirm this against their bodies before swapping. If u.b also treated whitespace-only strings as empty, StringUtils.isEmpty would let a blank id through, and the request would fire where it did not before. In that case the trim-aware variant is the right match. The same goes for y.p: if it showed a long toast, showShort would shorten it. Whatever I find here decides the replacement in every presenter, not only this one. A null id needs the same result as before, an early return with the toast. The callbacks keep their existing view null checks unchanged, including the branches that call dismissLoadView before the toast.

The same helpers appear elsewhere, and the swap has to be consistent so the old import does not linger in some classes. BookPresenter, LoginPresenter, AddressEditPresenter and EditionPresenter all use u.b for their required-field checks and y.p for messages, and BookPresenter's comments mention y.p. Each needs the same import change and call swap, with the order of checks and every message string preserved. For example, LoginPresenter checks the account before the password, and AddressEditPresenter runs the completeness check before the phone-format check. I will search the whole project for the remaining uses so I catch presenters beyond these, and I will check whether the old helpers can then go.

A test should pin down what a reader relies on. loadEditionBook with a null or empty id must not call showLoadView and must not reach the API, and it must show "请先选择学期". A non-zero response code must surface the server's msg and must not call the view's setter. A code of 0 must call the matching view method and then dismissLoadView where the code does so. Adding a whitespace-only id case records whichever emptiness rule I confirm, so that a later library swap cannot change it silently.